Custom watch face handling has several bugs on the settings watch-faces page. On a WBT21 watch, a reported start number of 0 wrongly starts an image transfer. When a get or set of the custom watch face fails over Bluetooth during an update, the page stays in its updating state. Cleanup of leftover local watch-face files can skip entries. When an upgrade finishes, the left page refreshes while the page still counts as updating. The page should recover correctly in each of these cases.

In the SET_CUSTOMIZE_WATCH_FACE branch for WBT21, a transfer starts whenever the number is at least 0 and below 4294967295L. A value of 0 is probably not a real start address, so it should take the "report success and refresh the bottom list" path like the other out-of-range values. I tighten the lower bound to strictly greater than 0 and fix the comment to match. In updateResult the upgrade callback calls updateLeftPage() before it sets isUpdateImage to false, so the left page is probably redrawn while it still thinks an update is running. I swap the order so the flag clears first.

onBluetoothFail only shows a failure toast. If the failure is on GET_ or SET_CUSTOMIZE_WATCH_FACE while isUpdateImage is true, nothing resets the flag, and the UI probably stays stuck. I clear the flag and refresh the left page in that case only. I limit it to those two command types so unrelated Bluetooth failures don't disturb an update in progress.

In the cleanup loop, an entry is removed with removeSmallListIndex(i - 1) and delByTimeStamp(timeStamp), but the index keeps moving forward, so the element that shifts into the freed slot is skipped. I decrement i after the removal. I should still check how the loop bound and the i - 1 offset interact, so the index neither goes negative nor repeats forever.

Tests should check four things. A number of 0 does not start a transfer, and 1 does. A failed GET or SET during an update clears isUpdateImage. Two removable entries in a row are both deleted. The left page refreshes with isUpdateImage already false.